The update screen's dialogs still call the old title and message setters on the custom dialog views: setTitleText on the developer-mode password dialog and on the project-mode prompt, and setMessageText on the prompt. The dialog classes now use setTitle and setMessage, so these two dialogs need to use them to build again and show the same text.

In UpdateFragment1, two dialogs set their text through setTitleText and setMessageText. The developer-mode password dialog is an AlertDialogView with an inflated input view, titled from R.string.dev_mode_pwd. The project-mode prompt in showProjectModeDialog is an AlertDialogText that uses R.string.update_title and R.string.update_enter_project_mode. I take it the dialog classes now expose setTitle and setMessage instead, since that is the naming these calls should follow. I still need to check that those methods exist and take a plain String.

The fix is to rename the calls in place with the same string resources, leaving the buttons, listeners and inflated view alone. I won't add old-name wrappers to the dialog classes; renaming the callers keeps one naming style. One risk: AlertDialogView or AlertDialogText may extend a platform dialog, where setTitle could be a superclass method that never touches the custom title view. That needs a look. A manual check should confirm both dialogs show the same title and message as before.